The DMR list polling in DeviceBaseActivity's handler uses the bare message code 131072 in three places: handling it, re-posting it, and removing it in onDestroy. These should refer to the shared DMR-update message code so the three sites cannot drift apart, and readers can see what the message means.

Right now mHandler handles what == 131072 by calling addDmrList() and re-posting the same code with a 10000 ms delay. onDestroy calls removeMessages(131072) to stop the loop. All three sites have to agree on the value. If one copy were mistyped, onDestroy would fail to cancel the loop and polling would go on after the activity is gone. The bare number also hides what the message is for. DeviceHelper already looks like the home for device-related message codes, and the name UPDATE_DMR says exactly what the message does, so that is where the constant belongs. I'll check that it exists there, or add it with the value 131072, so the behaviour stays the same.

I'll leave case 52 alone, since it belongs to a separate disconnect path. There is also code elsewhere that starts the DMR polling, probably with sendEmptyMessage. I need to find it and switch it to the constant too, or its value could drift from the handler. A test should check that after onDestroy no UPDATE_DMR message is still pending on the handler.